The track and playlist list item composable casts to `model.Track` and `model.Playlist`. Other code now uses `app.data`, or names such as `media`, `audio` and `app.library`. The entity types should live in one package so that every screen casts to the same classes.

In this composable, the track branch takes `items.get(idx)` and casts it to `model.Track`. The playlist branch casts `items.get(itemIdx)` to `model.Playlist`. Neighbouring code names the same entities from `media`, `audio`, `data`, `app.model` and `app.library`, and is being moved to `app.data.Track`, `app.data.Playlist` and `app.data.AudioKind`. If the list-building code puts `app.data` objects into `items` and this file still casts to `model`, the cast fails at runtime. That is why the two casts here have to move with the rest. A type alias or a wrapper in the old package would only hide the split.

Nothing else in the item rendering changes. The `shouldExecute` skip rule, the group nesting and the rule that `idx` stays below the list's size all stay as they are. Seeder fields are renamed too (`kind`, `position`), so other callers probably need a look. A test should render both the track list and the playlist list from the builder's `app.data` items without a ClassCastException.